The preferences helper exposes two ways to do the same thing: `read`/`write` are thin aliases that just forward to `get`/`put`. Callers mix them, and the channel-permission check in the task runnable still goes through the aliases. That leaves readers wondering whether the two pairs behave differently, and it doubles the surface to maintain. The wanted outcome is one way to read and write stored values. The redundant `read`/`write` aliases should be gone. Every caller, including the permission and channel-name comparison, should keep behaving exactly as it does now.

In case 22 of `TaskRunnable`, the code reads `hasSavedPermission`, `formerPermission`, `formerChannelName` and, when `ChannelPlugin.channelInfo` is null, the stored `channelName` through `ReflectionProxy.read`. It writes `formerPermission` and `hasSavedPermission` through `ReflectionProxy.write`. Both aliases delegate straight to `get(context, key, defaultValue)` and `put(context, key, value)`, which use the "mbc_push" shared preferences. So switching each call to `get`/`put` changes no behaviour, provided I pass the same arguments. That means keeping the same keys and defaults: false for the booleans and "" for the strings. I then delete the two alias methods from `ReflectionProxy`.

I am removing the aliases rather than making `get`/`put` forward to them, because `get`/`put` are the real implementations. Keeping the thin wrappers would only preserve the ambiguity. The casts to boolean and String stay as they are, since `get` returns Object just like `read` did. Ordering matters here. The runnable reads `hasSavedPermission` before it may write it, and the comment relies on that so the first run detects no change. I keep every call in its current position. Before dropping the methods, I still need to search the project for any other callers of `read`/`write`, because deleting them would break those callers at compile time.

A test should pin down the first-run behaviour. With a non-empty `formerChannelName` and nothing saved yet, the current permission should be stored and `hasSavedPermission` set to true. On a later run, a change in the notification setting should set `permissionUpdate` and overwrite `formerPermission`. An empty `formerChannelName` should still result in nothing being read further, saved or sent. The test should also cover the null-`channelInfo` fallback to the stored `channelName`.